Two things look wrong on the home screens. The model chip above the character feed gives no sign of which model a new user is on; it should read "STD" for them while still opening the model list when tapped. On Mine, the banner picture does not fully fill the banner's width. It should be cut to the banner's shape and span the whole width, so the invite box below stays in place.

The home test already checks that the chip (`draggableView`) sits above the feed's `vpPager` and that tapping it starts `ChatModelSelActivity`. It never checks the chip's text, so a blank or wrong `tvDraggableViewContent` would pass. The chip's text probably comes from the user's model, which may load after the feed does. So the test should wait until the text equals "STD" instead of asserting it straight away, and only then tap the chip. For Mine, the test only waits for `ivBannerImage` to hold a `BitmapDrawable`. That holds even when the picture is letterboxed inside the banner. The fix is probably a center-crop style scale on the banner image, with the view's height left alone so the invite box and VIP title layout below stay as they are. That needs a look in the layout and in whatever loads the banner.

To pin down "fills the width", I compare aspect ratios, not pixel positions. A cropped picture's width-to-height ratio is at least the banner's, so drawable width × banner height should reach banner width × drawable height. I allow 0.95 of that for rounding. Other tests check similar layout issues: the chat chip must not cover the messages, and the invite explanation dialog needs its own background with the title above the content.